The card on the first wallet page is always the peso wallet card, yet its class is called WalletCard2, and its balance-toggle and powered-by listeners carry a "2" suffix too. The name doesn't say what the card is. Give it a name that identifies the peso card, so handlers, tests and comments read clearly.

WalletsFragment's pager adapter always builds page 0 with this card, whatever walletList.get(0) holds. Later pages are built from a currency's Receipt and show WalletAccountCard. The tests already treat page 0 as the peso card: SendMoneyTest casts the "PBTC" card to reach its sendButton, and the history tests read the peso history through it. So the only problem is naming. I'll rename the class to PesoWalletCard and its two suffixed listeners to PesoBalanceToggleListener and PesoPoweredByClickListener. Behaviour does not change.

A rename means every reference has to move together. That covers the imports and casts in the tests, the field and constructor types of the send, receive, add-funds, convert, history and amount-compact listeners, the getItem comment, and the SendButtonListener comment that compares itself to SendClickListener. Layouts or other references to the old class name probably need a look too. Compilation is the real check here. The existing Robolectric tests, such as sendPesos clicking sendButton and MainActivityTest's instanceof check, should pass unchanged under the new name.